Null-argument checks are spread across several near-identical `Checks` classes in different packages: `com.kakao.oreum.util.base`, `util.check`, `infra.util` and `internal.check`. Each file imports whichever one is nearby. We want every caller to use the single shared `com.kakao.oreum.check.Preconditions.checkNotNull`, so there is one precondition API to maintain and learn.

In this simulator file, both builders check their fields through `com.kakao.oreum.util.base.Checks.notNull`. The `BeaconIdentity` builder checks uuid, major, minor and txPower. The outer `SimulatorBeaconData` builder checks beaconId, accuracy and identity. Its comment relies on that check to reject an identity left null by a failed decode. Other files use other `Checks` copies, so the same idea lives in several packages. I replace each call with `Preconditions.checkNotNull` from `com.kakao.oreum.check`, keeping the same arguments and order. I also swap the import.

I am not adding a fifth local helper or keeping these as thin wrappers around the new API, because the aim is one canonical entry point. The main risk is behaviour drift. I need to confirm that `checkNotNull` throws the same exception type as the old `notNull`, probably a NullPointerException, so the failed-decode path still fails at build time. The other users of `util.base.Checks`, and of its sibling copies, also need a look before those copies can go. A builder test should pin down that each missing field, including a null identity, still throws on build, and that a fully set builder still succeeds.